The comment-thread screen for a pushed comment opens empty and is not centred on the right comment. It should load the thread around the comment it was launched for and actually show the loaded rows, so a user following a push lands on that discussion.

At the moment, onCreate reads the target comment id from the "object_id" intent extra. The launcher probably puts it under "push_comment_id", so mPushCommentId falls back to 0. Then getContextPostComments(mPushCommentId, TYPE_FIRST_PUSH) asks for context around a comment that does not exist. The adapter has a second problem: CommentItemOne is created but never bound to list. Whatever initList adds to list therefore never reaches the screen. I'll read the id from "push_comment_id" and update the comment that explains the first load. I'll also call adapter.setNewInstance(list) right after creating the adapter, so the adapter and initList share one list. That is simpler than copying data into the adapter after each load. initList still needs a check that it notifies the adapter after changing list. I also need to confirm which extra key the senders really use.

A test should start the activity with "push_comment_id" set and check two things. First, getContextPostComments receives that id. Second, after the first load the rows appear in the RecyclerView. Paging should still extend from the first and last ids recorded in initList.